The second constructor of CayenneByStringSecureConnectionInfo still takes and forwards pool minimum and maximum connection counts. The parent class now expects estimated connect and lookup-data-load durations in those positions. The signature, parameter names and Javadoc should describe durations, so callers pass the right values.

This abstract class adds no state. Its second constructor takes configStringName, connectionEnum, two ints named minConnections and maxConnections, and an ORMTypeEnum, and hands them straight to the CayenneSecureConnectionInfo super constructor. The class Javadoc also says pool minimum and maximum. Since the parent is probably being reworked to take estimatedConnectDuration and estimatedLoadLookupDataDuration in those two int slots, the names here are misleading. Because both are ints, the compiler would not flag callers that still pass pool sizes.

I'll rename the two parameters, pass them through in the same order, and update the Javadoc to match. The parameter types and the first constructor stay the same. Subclasses and call sites that pass literal pool counts still need a look so they supply durations instead. The unit of the durations is not stated here, so I won't claim one. A test should construct a subclass and check that the parent receives the two durations in the right order, not swapped.